The missing-word exercise crashes when the microphone button is tapped on a device with no speech recognizer installed. Instead, the tap should simply do nothing. Separately, each "excellent" or "mistaken" sound creates a new media player that is never released. Repeated answers therefore leak native player resources over a session. Each player should be freed once its sound finishes.

In MissingWordExerciseFragment, the speech handler builds a RECOGNIZE_SPEECH intent with ar-EG as an extra language and calls startActivityForResult directly. If nothing on the device handles that intent, Android throws ActivityNotFoundException and the app goes down. I'll wrap the call and catch that exception without reporting anything, so the button quietly does nothing, and I'll leave a comment saying so. I considered checking resolveActivity before starting, but that can be affected by package visibility rules on newer Android versions, so catching the exception is the more direct fix.

The feedback sounds come from MediaPlayer.create(...).start(). Nothing keeps a reference to the player and nothing calls release. I'll assign each player to mp, which is probably an existing field and needs a quick check. Then I'll register MediaPlayer::release as the completion listener before calling start. Because each player releases itself, overlapping sounds from quick repeated answers still work.

The speech fix also belongs in frmMissingWordExercise, and the sound fix belongs in frmMissingWordExercise, MultipleChoiceExerciseFragment and frmMultipleChoiceExercise. Tests should cover two things: tapping the button without a recognizer does not crash, and every created player gets release called when playback completes.